Several data binding classes, including the notifications binding, refer to an androidx.lifecycle type named I_2 whose meaning is unclear. They should use the standard lifecycle LiveData types instead. The project then resolves against the real library, and readers can tell what each observed field holds.

Right now this binding imports androidx.lifecycle.I_2. onRefreshChanged takes an I_2, and onFieldChange casts the slot 3 value to I_2 before handing it over. As far as I can tell, the public lifecycle API has no class by that name, so the code depends on an unclear alias instead of a real type. The same alias shows up in the trip detail, filter form, public profile, trip list and reservation bindings. In the filter form and reservation bindings, I_2 pairs with a D_2 that becomes LiveData. That pairing points to I_2 meaning MutableLiveData, so I map it that way everywhere.

I could widen the refresh parameter to plain LiveData, since the handler only looks at fieldId. I keep MutableLiveData instead so this binding matches the siblings and what the view model probably exposes. The rest of this class stays as it is. The import changes along with the parameter and the cast. The cast stays raw, as the LiveData<Boolean> case for slot 4 is left alone. The handler's behaviour must not move. A test should check that a change on slot 3 with fieldId 0 sets dirty bit 8 and returns true, and that any other fieldId returns false. The other files not yet updated still need a look for leftover I_2 or D_2 references.